On the login screen the store picker stays empty after the company's stores come back from the server. Choosing a store does nothing, the configuration button does not open the connection setup, and ticking the remember-login box does not save the login. Until a store is picked, login queries have no database to go to, even though the company's CNPJ is already configured. The new main menu also needs the chosen store's name, legal name and address. The login screen should list the stores, act on a pick, and keep those store details for the screens that follow.

At start-up, if Config_cnpj.txt exists, `_atualiza_incial` reads the head-office CNPJ into `variavespublicas._cnpj_pai` and then calls `_atualizar_dados`. Nothing sets `_cnpj_filho` at that point. That field decides which /API/<cnpj_filho>.php every login query goes to, so before a store is chosen it is probably empty. I'll copy `_cnpj_pai` into it right after reading the file, so the company's own database is used until a FILIAIS reply and a pick replace it. If the file is missing, nothing changes.

In `_jobdone`, the state that handles the FILIAIS reply only hides the progress dialog. `_dados` is never put into the `_empresas` list. There I'll clear the list, add the prompt "Selecione a Empresa" as item 0, and then add each row's NOME_FILIAL. Clearing first matters: the reply can arrive more than once, and without the clear the entries would pile up. The click handler must skip position 0 because that is the prompt. For any other position it hands the store name to `_obterdadodeacessofilial`. In the code that sets `_cnpj_filho` from the chosen row, I'll also store NOME_FILIAL, RAZAO_SOCIAL and END_COMPLETO in `variavespublicas`. frmmenu reads `_razao_social_loja` and `_cnpj_filho` for its labels, so these have to be filled before it opens.

The configuration button only needs to start the ConexaoLocal activity. The checkbox needs more care. `NaoDigitarSenha` probably ticks it itself while the password field is hidden, and that programmatic tick must not save the login again. So `_memorizar_logim` should run only when the box becomes checked and the password field is visible. Unticking does nothing here. Whether unticking should clear a saved login still needs a look.

A test should check these points. After start-up with a config file, `_cnpj_filho` equals `_cnpj_pai`. A FILIAIS reply gives a list with the prompt first and one entry per store, and a second reply gives the same list, not a doubled one. Clicking position 0 does nothing. A pick sets the three store fields. A tick while the field is hidden does not save the login.